The notification service can crash when the system restarts it with no intent. Also, when a second notification request arrives before the first has fired, the earlier one shows the later request's id, text, delay or route. Each request should show its own content.

Right now onStartCommand sets isActive and then reads the extras from the intent. On a sticky restart the system can pass a null intent, and that path probably fails when it reads from it. The runnable built later refers to notifyId, notifyText, time and notifyRouteUrl directly. Those are probably service fields, so the runnable reads whatever they hold when it runs, not what they held when it was posted. A second start command that arrives before the first delay ends overwrites them, and the first notification comes out with the second request's data. To fix that, I copy the four values into final locals before building the runnable, so each posted runnable keeps its own values. Turning the fields into locals would also work, but other code in the service may still read them, which needs a check.

For a null intent I return super.onStartCommand early and do nothing else. I place the check before isActive is set, so a null restart does not change it. Tests should cover two things. First, a null intent does not crash. Second, two quick requests each show their own id and text.